On the product detail screen, some of the previous product's state survives when I open another product, including on back navigation. If I go from a product that has tags to one that has none, the old "more by tag" list can still show underneath. The tags heading and the matching-products heading also don't follow the content. Each product should show only its own related-by-tag list, and each heading should appear only when its section has something in it.

`productDetailAPICall` already resets several things before loading. It collapses the description, removes the chips from `chipTagList`, and clears the spinner names, tag IDs and SKU choice. It does not touch `rvProductListByTagPD`, though. The related-by-tag request probably only runs when the new product has tags. So for an untagged product nothing replaces the old `RVProductListByTAGAdapter`, and the last product's matches stay on screen. The fix is to set the recycler's adapter to null alongside the chip reset. Clearing the adapter's data in place would not work, because a fresh adapter is built on every successful response with at least one item anyway.

For the headings, I tie visibility to the data that fills each section. `layoutTitleTagPD` becomes VISIBLE where the chips are made, and only when `tagsList` is non-empty. `layoutTitleMatchProduct` becomes VISIBLE in the SUCCESS branch, and only when the result has at least one item. I still need to confirm that both headings start out GONE for each load, either from the layout or from the reset path. Otherwise an untagged product reached from a tagged one would keep them showing.

The test should go from a tagged product to an untagged one. It should assert that the by-tag adapter is null and that both headings are GONE. Then it goes back and waits until the product name and the by-tag item count (three) are both in place, since that list loads on its own. After that it checks two chips and both headings VISIBLE.